The web service classes report failures as bare numeric NesError codes: 6 for a failed request, 5 for empty or missing content, and in places 4 for a null response. Readers must guess what each number means. Every service should name these codes, so the meaning is clear and they cannot drift apart.

In StockService, an exception from getResponseForUrl makes the service return a fresh list holding NesError(6) and skips parsing. A missing endpoint or an empty response ends with NesError(5). The same literals recur in Catalog, CMSContent, Bootstrap, Translation, DetectSize, CustomerServices and SupportedServicesForPOI. Countries and one Translation path use 4 with the message "fetch Error - content response is null". The comments repeat the raw numbers, so the meaning lives only in the reader's memory. I will refer to the codes through named constants on NesError: TIMEOUT, NOT_REACHABLE and NULL_CONTENT_RESPONSE. Putting them on NesError rather than on a per-service holder keeps every caller pointing at one definition.

The values must stay 6, 5 and 4 so that any code comparing codes keeps working. Other consumers that switch on these numbers probably still need a look. I will update the comments to use the names. A test should assert that each constant keeps its old value, and that StockService returns one TIMEOUT error when the request throws and one NOT_REACHABLE error when content is empty.